When the local list screen is recreated with a retained fragment, for example on rotation, it takes the item list from the activity again, even though its adapter still shows the old list. The fragment should keep the items it already displays, so list and adapter stay consistent. The background loader should also stop depending on a possibly detached activity.

In setup, BLocalListFragment always overwrites mItems with the activity's mItems whenever the host is a BLocalListFragmentActivity. If the fragment instance is retained, mAdapter already exists and is bound to the earlier mItems list. Reassigning the field breaks that link, so later additions from the loader go into a list the adapter doesn't show, or the adapter shows stale data. I'll only pull mItems from the activity when mAdapter is null, meaning a fresh instance. mFileResource and passBackSelection are still refreshed every time; they don't back the adapter.

In the loader's loadInBackground, api.dataFor receives getActivity(). That can be null or stale while the fragment is between activities. I'll pass getContext() instead, as the grid, list, masonry and photo fragments do. A test should rotate with a retained fragment and check that the adapter's items and mItems are the same list and that newly loaded items appear.